The scan-code screen, which scans with the camera or from a picked picture, cannot be read or maintained. Its calls into the camera-scan, ZXing and QMUI libraries use unclear short names such as h_2, f_2, g_2, e(), u(), t() and params.k. Several helpers it calls from the base activity and from the result screen no longer match what those classes offer. The screen should use the libraries' public API names and the current base-class helpers, so it compiles with the rest of the project and stays readable. What users see must not change.

Today the activity implements a scan-result callback through h_2.a_2<Result> and keeps the scanner in a lateinit field typed h_2<Result>. initCamera builds it with g_2(this, previewView) and then chains single-letter setters. The result handler b(f_2<Result>) calls e(false) to stop analysis. It reads the decoded Result through b() and the camera frame through a(), saves the frame as a JPG and hands off to showScanResult. The picture path decodes off the main thread through com.king.zxing.d.a_2.h(bitmap). The top bar is set up with u(), f() and t(), and the flashlight constraint is cleared by writing params.k. None of these names say what they do, and I can't check them against the libraries' documented classes.

The fix is to map each call to the public name in the library that has the same meaning. The callback becomes CameraScan.OnScanResultCallback with onScanResultCallback(AnalyzeResult<Result>), and the field becomes CameraScan<Result>. e(...) becomes setAnalyzeImage. The flashlight pair becomes enableTorch(!isTorchEnabled()). In initCamera the chain becomes BaseCameraScan, setOnScanResultCallback, setPlayBeep(false), setVibrate(true), setCameraConfig(CameraConfigFactory.createDefaultCameraConfig(mContext, 1)), setNeedTouchZoom(true), setAnalyzeImage(true), setAnalyzer and startCamera. All arguments stay the same. The analyzer is a MultiFormatAnalyzer over a DecodeConfig with vertical-code and luminance-invert support turned on. Picture decoding goes through CodeUtils.parseCodeResult. On the QMUI side, u is setTitle, f is addLeftBackImageButton, t is addRightTextButton, the 500 dp margin goes through QMUIDisplayHelper.dp2px, and params.k is bottomToBottom. I could wrap the library calls in a small local helper layer instead. But the batch-scan and result screens make the same move to the library names directly, so using the names inline keeps all the screens consistent and adds nothing new to maintain.

The base-activity helpers need care. This file currently calls showProgress, dismissProgress and showTip. The base activity now seems to offer showLoading, hideLoading and showNormalTip, and the result screen currently calls dismissLoading. I still need to confirm all three against BaseActivity. The same goes for the hand-off to ScanResultNewActivity. It goes through a launcher object today and should call a start function on the companion. I need to check that the signature takes the same context, result, image path, QR flag and format string.

The mapping must keep behaviour exactly. onResume turns analysis on and onPause turns it off. Both touch the lateinit field, so initCamera still has to run before either can fire, as the existing comment warns. initCamera registers the result callback twice, once directly and once in the chain. I leave that as it is rather than change behaviour in a rename. A null result from picture decoding still shows only the "未识别到结果" tip and opens no screen. The loading indicator is hidden on the UI thread in both outcomes. The camera-frame path still stops analysis first, so one frame produces one result.

The batch-scan activity and the result screen need the same kind of renaming for the scanner, the adapter, QMUI dialogs and EventBus. They have to move together, or the project won't build against one set of names.

A test should lock down the behaviour, not the names. A QR_CODE result should open ScanResultNewActivity and any other format the goods result screen, with the format name passed through. A picture with no code should show the tip and start no activity. The flashlight button should flip the torch state. Pausing and resuming should switch image analysis off and on. Checking that CodeUtils decodes a generated QR bitmap back to its text would also confirm the picture path is wired to the right decoder.